The hot-update plugin is out of step with the classes around it and does not build. It imports FeatureFlags from a package where it no longer lives. It reports failures with an event type the manager no longer emits. The listener adapter and the WebView eval callback still call plugin forwarders that no longer exist. The manager is also still built with a placeholder key id instead of the real key fingerprint. Separately, a deferred launch check fires immediately on the very first start, when it should keep its normal delay. It should run at once only when the app returns from background.

Right now the plugin imports app.util.FeatureFlags, but the class lives in util. reportHotUpdate takes a TelemetryEvent and reads key, severity, cause, stack and similar fields. The manager now emits UpdateFailure everywhere, and its telemetry sink is an UpdateCallback. PluginListenerAdapter implements UpdateCallback and LogListener, and it wants to call plugin.onUpdateStage and plugin.reportHotUpdate directly. EvalCallback wants plugin.probeThenWithHostBody. All three are private, so I drop them to package-private. That is simpler than restoring static forwarders, since the adapter and the callback share the plugin's package and already hold the instance.

The report mapping has to follow UpdateFailure's field order, matched against the manager's constructor calls and ErrorReport's constructor. Name goes to name, kind to level, path to category, reason to errorClass, httpStatus to httpStatus, code to progress, tag to url, and host stays "". UpdateFailure's message fills the report's detail, and its detail (the wrapper version at the call sites) fills version. ErrorReporter drops null values when it builds the JSON line, so null httpStatus or code simply vanish. The webview extra stays as it is. The key id placeholder gets replaced with the actual fingerprint string the manager expects.

On resume, the code sets policy.foreground to true and then runs a deferred launch check at delay 0. On the first start, resume follows load, so a check that is still "deferred" skips the 15 s launch delay. I want the immediate run only on a real return from background. So I test !policy.foreground before flipping the flag and move the scheduleLaunchCheck(0) above the assignment. This relies on policy.foreground already being true when the first resume arrives. Probably load or an earlier step sets it, and I need to check that; if it starts false, the first resume would still fire early. The 30 s background-apply cancel and the playback poll stay as they are.

Tests should pin down several things. A deferred check is not rescheduled at 0 on the first resume after load, but it is on a resume that follows a pause. An UpdateFailure with null status and code produces a Logcat line without those keys, with level taken from kind. The adapter's log call reaches onUpdateStage and is ignored unless a manual check is active. An EvalCallback result reaches probeThenWithHostBody only once, guarded by the AtomicBoolean.